The app still reaches its chat backend through plain http:// and ws:// addresses in its services, activities, adapters and fragments. Every request and socket should use https:// and wss://. The tests that drive these sockets need to keep working against the same endpoints.

MyChatService builds its socket in onBind with WebSocketClient.create, using a ws:// address made from the robot chat path and the device id. The other services, adapters, fragments and activities are moving from ws:// to wss:// and from http:// to https://. The host and path stay the same everywhere. Only the scheme changes.

In this test, the service is created and bound. Then WebSocketClient.create is called with the same address plus KNOWN_DEVICE, and record(1001L, "halo kak") is called on the result. I think the test double probably keys clients by the full URL. If so, a ws:// address left here would point at a different client from the one the service now holds, and the record would never reach the service's listener. The wait for two posted events would then time out.

So I am updating the scheme here to wss:// rather than loosening the lookup. Matching the exact address keeps the test tied to what the service really opens. MessageActivityTest and HomeActivityTest need the same update.

The assertions stay as they are. The first event is an isVibrateEntity for user "1001", and the second is a MsgRuleRecord with the anchor's reply.